Test result comments that carry a provider ID and a flag saying the provider's photo is on blob storage lose both values when the result detail goes through a Parcel. After a round trip, the comment no longer knows which provider's photo to show or whether one exists. Also, a comment that has no text at all crashes when its text is read. Comments like this need to survive parceling with their provider photo information intact, and a textless comment should report no text instead of failing.

Right now TestComment's writeToParcel writes, in order, the date, name, photo URL, text, viewedBy, the viewed date (or -1) and the organization, and the Parcel constructor reads back in that same order. The providerId and hasProviderPhoto fields are parsed from XML but never written or read, so a parceled copy ends up with their default values. Separately, getText() calls this.text.trim() unconditionally. A comment element that only holds ProviderID and HasProviderPhotoOnBlob, with no TEXT, leaves text null, so any read throws.

I'll append providerId as a string and the photo flag as an int (1 or 0) after the organization, in both writeToParcel and the constructor, and update the constructor comment that documents the order. Putting them at the end keeps every earlier field's position unchanged, so the read order still mirrors the write order. getText() will return null when text is null and trim otherwise. I'd rather keep the null than turn it into an empty string, because callers can then tell a missing comment from an empty one.

In the existing test for parsing and parceling result XML, I'll add a second comment that has only a provider ID and the blob flag. The test should check that its getText() is null right after parsing. After the Parcel round trip, it should check that getPhotoId() returns "SER1001" and hasPhotoOnBlob() is true, and the existing assertions on the first comment's organization must keep passing. The null-guard added around listener.get() in the scan section is unrelated to comments.